The scheme search prompt observers push their results through an in-house sink and optional wrapper (ConfigSink, DatabaseQueries.ofNullable). The rest of the search pipeline, including SchemeSearchActions, expects RxJava observables emitting koptional Optionals of RoutingRequestStations. Move the prompt listeners onto the RxJava emitter contract so that the last routing request and the station lists flow into the search actions consistently, with cancellation working.

Right now SearchPromptObserver holds a ConfigSink as its callback. In its kind 1 branch it reads prompt.lastRoutingRequest(), wraps it in RoutingRequestStations when it is non-null, and emits DatabaseQueries.ofNullable of that value. SearchPromptListener builds these observers from an EmitterSource subscribe call, so the two classes have to change together. I am switching the field and constructor parameter to ObservableEmitter. In SearchPromptObserver, emit becomes onNext with OptionalKt.toOptional, and the null request case still becomes an empty optional rather than a null emission, which RxJava would reject. SearchPromptListener becomes an ObservableOnSubscribe, and its disposal hook moves to setCancellable with the same ListenerDisposable instances. I am only swapping the plumbing here, not the prompt logic.

PromptStationsListener and the SearchPromptStore push helpers receive the same emitter, so their signatures probably need the same retyping. I still need to check them. On the consuming side, SchemeSearchActions must cast to RoutingRequestStations. A test should subscribe and check that a missing routing request yields an empty Optional and a present one yields its stations. It should also check that disposing the subscription removes the listener from the prompt.